The blade henshin controller calls the penalty service's transform-line method through its fully qualified package path, while the other services it uses are imported. The code should be tidied to match, with no change in behaviour, so the controller reads consistently.

When the blade transformation finishes, BladeHenshinController gives the form weapon through WeaponService.giveFormWeapon and then plays the optional completion line through com.example.generichenshin.service.PenaltyService.maybePlayTransformLine. ArmorService and WeaponService come from the same service package and are already imported at the top of the file. PenaltyService is the only one written out in full at the call site. That long form probably dates from when the call was first dropped in, and it makes the line stand out from everything around it. I'll add an import for PenaltyService alongside the other service imports and call it by its simple name.

This is purely a readability cleanup. The same static method runs with the same player argument, after the weapon is given and before the debug log. The one thing to confirm is that nothing else the file imports or declares is also named PenaltyService, which would make the simple name ambiguous. Existing henshin tests only need to still pass. No new behaviour needs pinning down.